Several helpers in Simplifying quietly return wrong results. `getIdade` reports someone as a year older until their birthday has actually passed. `data` compares the input string with "" by reference. `toXML` emits raw `&`, `<` and `>` from column values, which makes the XML invalid. `toXML` and `loopJsonObjetoUpperCase` swallow errors and hand back partial output.

`validaDataPastor` only rejects a pastor or wife when every spiritual date is missing, not when any one of them is. When the wife lacks `dadosEspirituaisMembro`, it sets the error code but keeps going.

Callers need correct ages, well-formed XML, complete validation, and failures they can see.

Start with `getIdade`. It takes the current year minus the birth year and stops there. Anyone whose birthday is later in the year comes out one year too old. I'll compare month and then day of month from `hj` and `nascimento`, and subtract one when the birthday hasn't arrived yet. Both edge cases matter. A birthday that falls today should not decrement, because the day check is strictly less-than. A birth date of 29 February compares by month and day like any other date. Right now the catch block only prints. That leaves `idade` at whatever value it had and hides bad input. I'll throw a `DataFormatException` from there instead. I still need to check that the method's throws clause and its callers accept that.

In `data`, `caractere != ""` compares references. An empty string built at runtime slips past it. I'll use `!"".equals(caractere)`. That form is also null-tolerant, and the existing inner null check still guards the replace calls, so null input behaves as before.

In `toXML`, the default branch concatenates `String.valueOf(value)` straight into the element body. Any value containing `&` or `<` breaks the document. A small private helper will escape `&`, `<` and `>`. `&` has to be replaced first so the other entities aren't escaped twice. Quotes don't need escaping here because the value goes into element text, not an attribute. I'm leaving the date and datetime branches alone, since their formatters produce only digits and separators. I'm not pulling in an XML library either, because the method builds XML by string concatenation throughout.

The catch blocks in `toXML` and `loopJsonObjetoUpperCase` return whatever had been built when the exception hit. Callers can't tell a truncated result from a full one. `toXML` will wrap the cause in an `IllegalStateException`. `loopJsonObjetoUpperCase` will throw a `JSONException`, which fits the JSON domain its callers probably already handle. Any caller that counted on getting partial output needs a look.

`validaDataPastor` is a logic bug. The pastor check joins `isNull` for `dat_ini_obra`, `dt_ini_obra`, `dt_nascimento` and `dt_batismo` with `&&`, so error 120 fires only when all four are absent. The message says these dates are mandatory, so any single missing one has to fail, and I'll switch to `||`. The wife check has the same problem and gets the same fix. I need to confirm that `jsonData` always gets both `dat_ini_obra` and `dt_ini_obra` filled before this check. If only one of them is populated in practice, `||` would reject valid records. Separately, when `jesposa` has no `dadosEspirituaisMembro`, the code sets error 120 and falls through into `getJSONObject("dadosEspirituaisMembro")`, which throws. Returning `j` right away gives the caller the intended error instead.

For tests:
- `getIdade`: birthday earlier this year, later this year, and today.
- `data`: a non-literal empty string and null.
- `toXML`: a value containing `&`, `<` and `>`.
- `validaDataPastor`: exactly one date missing for the pastor, and one for the wife, each yields error code 120.
- `validaDataPastor`: a wife without `dadosEspirituaisMembro` returns the 120 response rather than throwing.
- `toXML` and `loopJsonObjetoUpperCase`: a failing input now throws instead of returning partial output.